View lookups across the hotel screens, including the keyword adapter, still wrap every findViewById result in an explicit cast such as (TextView) or (ViewGroup). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they clutter adapters, dialogs, fragments and custom views. I want them gone throughout so the lookup code reads cleanly, with no change in behaviour or layout binding.

In HotelKeyWordAdapter, the title row binding fetches leftTitleIcon, titleView, clearHistory and indicatorView, each with a cast in front of findViewById. The item row does the same for itemsGroup, and the column binding does it for contentView and tagView. The line divider lookup already goes without a cast, because it is typed as a plain View. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast adds nothing. I can drop them without touching the declared local types.

I'm keeping the declared types (ImageView, TextView, IcoView, ViewGroup) rather than switching to var or widening them to View. Later code calls type-specific methods such as setText on titleView and setOnclickable on indicatorView, and getChildCount on itemsGroup, so the locals need their concrete types. Inference only works because each lookup is assigned straight to a typed variable. Any place where a cast result is used inline, for example chained as ((TextView) v.findViewById(...)).setText, has to keep its cast or become a typed local. A plain removal there would not compile, so I'll check for that pattern. Runtime behaviour is the same, since an unchecked generic return still throws ClassCastException at the assignment if a layout ID is bound to the wrong widget type.

The same cleanup applies across the other hotel classes, such as the room policy dialog, filter adapter, order state adapter, top filter bar view and both query fragments. The goal is one consistent style. A successful compile plus the existing UI checks confirming the keyword list, filters and query screens still render and respond should be enough, because no logic changes.